The charged TNT entity currently grows by up to 30% during the final ticks of its fuse before it explodes. We want it to stay at normal block size for its whole fuse. Its position on the ground and the white flashing that marks the countdown should stay exactly as they are. Only the growing should go.

Right now `ChargedTntRenderer.render` moves up by 0.5 and reads the fuse. It computes `ticksLeft` as fuse minus partialTicks plus one. When that is under 10, it squares a clamped 0–1 value twice and scales the pose by up to 1.3. It then moves back by 0.5 on all three axes and draws the block. The swell therefore comes only from that scale step. The first move up and the later move down on y exist only so the scaling happens around the block's centre. With no scale they add up to (-0.5, 0, -0.5). So I can drop the whole swell block and replace the pair of moves with one move of (-0.5, 0, -0.5). The block is then drawn in exactly the spot it used to occupy at rest. There is no need to keep the scale call and set the factor to 1.

Once the swell is gone, the local `fuse` is used only for the overlay. I'll call `entity.getFuse()` inline there. The flash condition, fuse / 5 % 2 == 0, stays exactly as it is. The push/pop pairing and the call to super.render stay as well. A test should check that the block's placement is the same early and late in the fuse, with no scale near the end. It should also check that the overlay still switches every 5 ticks.